The layout-node setup in the complaint section's row still reaches node setters through the old UiNodeOps.Setters fields. Related screens name these setters inconsistently. It should use the same node-setter API as the rest of the UI, so that node setup stays uniform across screens.

Right now the row in this composable gets its four node setters from static fields on UiNodeOps.Setters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It then passes each one to composer2.apply with the row policy, the local map, the boxed key hash and the materialized modifier. Other screens reach the same setters through differently named holders, such as ComposeUiNodes.Setters, and with names like setKeyHash or SET_KEY_HASH. That spread is the problem. I'm switching every screen to the getters on ComposeUiNode.Companion instead of choosing one of the old holders to standardize on. In that API the local map setter is named getSetResolvedCompositionLocals, so the local map is applied through it.

The order of the apply calls stays the same. So do the NodeUpdater.syncKeyHash call between the key hash and the modifier, and the Integer boxing of the key hash. Only where each setter comes from changes. Other files switch the same way, and any I can't see still need a check for leftover UiNodeOps references. A test should pin down that the row still lays out with the given modifier and locals, and that the quantity fields that follow still render as before.